Tapping the search menu item (and similar launch actions such as "add to playlist") twice in quick succession can open the target screen more than once, stacking duplicate activities. A rapid repeat tap should be ignored so that only one screen opens per intended action.

Right now the search case in `onMenuItemClick` only launches `ActivitySearch` when `FeatureGate.isEnabled()` returns true. Whatever that gate is meant to express, it probably says nothing about how recently the user tapped. A fast double tap therefore passes the check twice and starts the search screen twice. The same pattern guards `menu_search` in the album and music screens, and the `add_to` action in the music screen. I want one shared, time-based debounce check in `ViewUtils` instead.

I could set a single-top launch mode on each target activity or disable the menu item after a click. A single static check is simpler, though, because it drops straight into every existing guard site, including the ones in the album and music screens. One edge case: if the debounce state is global, a tap in one screen may suppress a quick tap elsewhere, and I can accept that. Tests should show that two rapid invocations launch the activity once and that a later tap, after the interval, launches it again.